When a user types in the trip search, the highlighted text in the list sometimes does not match the rows on screen. The highlight should always reflect the query that produced the list currently displayed. Today a row can be highlighted for a newer query while the older results are still showing.

Right now ActualTripAdapter's filter sets searchingText inside performFiltering, which Filter runs on a worker thread. Binding reads searchingText on the main thread. So a new query can overwrite it before its results are published. Rows then get bound, or rebound on scroll, with a highlight for text that doesn't match arraylist. It is also a plain cross-thread write with no synchronization. The fix is to assign searchingText in publishResults, from the constraint passed there, right before arraylist is swapped and notifyDataSetChanged is called. That way the query and the list change together on the main thread. I'd rather do that than add a lock or volatile, because those would still leave the highlight out of step with the displayed list.

I'll keep the same lowercasing. The empty-constraint path still sets searchingText to an empty string, just later. The comment in performFiltering needs updating to say the value is now written in publishResults. The same move applies to FilterAlertTypeAdapter, FilterVehicleAdapter, AttendanceTripAdapter and FilterCompanyAdapter. A test should type two queries quickly and check that searchingText only changes when each result list is published.